The register screen, like the login, verification and change-password screens, overrides its fragment lifecycle hooks and helpers under unclear single-letter names (a, N, Q, m) instead of the standard Fragment ones. This probably does not build against the standard Fragment API, and if it did, the framework would not call these methods. The screen would then never join or leave SessionManager's login listeners, and its password fields would not be cleared on resume. The screens should use the normal lifecycle and resource methods so they behave as intended and the code can be read and maintained.

RegisterFragment overrides a(Context) to add itself to SessionManager's login listeners and N() to remove itself. Q() clears both password fields, and a(LayoutInflater, ViewGroup, Bundle) inflates the layout, binds with ButterKnife and builds the presenter and progress dialog. It also calls m() for the hosting context and a(int) for resource strings. These names are unclear. The overloading is the worst part: a(int), a(Context) and the inflater a(...) look alike at the call sites. The lifecycle the framework actually drives is onAttach, onDetach, onResume and onCreateView, with getActivity and getString as the helpers. Until the overrides carry those names, the listener registration and field reset probably never run.

The fix is to rename each method to the standard member it clearly means. The order of the bodies stays exactly as it is: super first, then the listener add or remove, and in onCreateView ButterKnife.bind before the presenter is built. The code already points to this mapping. a(Context) registers and N() unregisters, which pairs them as attach and detach. Q() resets input, which fits resume. The inflater overload returns the root view. I am not wrapping the old names in adapters, because that would keep the confusion. The same renames go into LoginFragment, VerificationFragment and ChangePasswordFragment, along with LoginFragment's javadoc that mentions a(Context) and N(), and ChangePasswordFragment's requireNonNull comment about m(). The c_2 dialog/snackbar helper has an unclear name too, but I am leaving it alone here. Other files that use these methods still need a look.

On edge cases, getActivity() can return null outside the attached window. In onCreateView the fragment is attached, so assigning context there is fine. ChangePasswordFragment's onChangeSuccess already guards with requireNonNull. A test should check several things. The fragment is in the login listeners after attach and gone after detach. On resume the password and confirmation fields are empty while the email is kept. The email, password and confirmation errors show the expected resource strings and re-enable register_btn.